On the P2P "not enrolled" screen, the header image and the dollar-sign image do not show up in the bank's primary brand color. The shapes are drawn wrong instead of simply taking on that color. Both images should keep their own shape and transparency and appear filled with the primary color, so the screen matches the bank's theme.

Right now both the header drawable, p2p_not_enrolled_head, and the dollarDrawable built from a copy of the dollarSign bitmap get a color filter of BankingUtils.getPrimaryColor() with PorterDuff.Mode.XOR. XOR keeps source pixels only where the destination is empty and the other way around. Against a solid color, that cuts out the opaque parts of the artwork rather than tinting them. So the icons come out hollowed or inverted instead of brand-colored. What I want is to use the drawable's alpha as a mask and fill it with the color, and SRC_IN does exactly that.

I'm not reaching for a tint API or recoloring the bitmap by hand. That would mean more code, and the existing setColorFilter call already does the job once the mode is right. Both call sites need the same fix so the two images match. Because the header drawable may be shared through its constant state, the filter could probably leak to other users of that resource; that still needs a look. A test, or at least a screenshot check, should confirm that opaque pixels come out in the primary color and transparent pixels stay transparent.